The main car-list screen is hard to read and easy to break because it is full of bare numbers. The list request is tagged with 1001 throughout. Network failures are matched as 101 to 104. The loading dialog is built with type 0. The search results are read from fixed array slots 0 to 6. The brand picker is told its caller with 0, and the search screen is opened with flag 10. I want these to read by meaning, using the project's existing shared definitions, with the screen behaving exactly as it does now.

Right now the activity talks to the rest of the app in raw literals. Every asynLoad call for the car list passes 1001. dataParse checks requestCode==1001 and afterLoad switches on case 1001. afterLoad lists result codes 101, 102, 103 and 104, each showing the same network toast, and later decrements pageNum when result lies between 101 and 104 inclusive and pageNum>1. Each DialogUtil is created with type 0. The search receiver reads SearchActivity.postDataList[0] through [6] to get location, brand, car type, price, mileage, displacement and gearbox. The brand button sets BrandConstance.ACTIVITY=0, and the search button puts "search_flag" as 10. None of these say what they mean, and each one silently depends on a number defined somewhere else.

The other classes already seem to carry names for these values, since nothing else has to change for this to compile. I intend to use HttpConstance.CAR_LIST, the HttpConstance result codes, DialogUtil.PROGRESS_DIALOG, the ListConstance.SEARCH_* indices, BrandConstance.MAIN_ACTIVITY and SearchActivity.MAIN_SEARCH. Reusing these is better than adding private constants here, because a private copy would just duplicate the coupling. If SearchActivity reorders its postDataList, a shared index name changes in one place. Before I commit, I still need to check that each constant really equals the literal it replaces. Every substitution has to keep behavior the same, and a mismatch in one ListConstance index would send price into mileage with no error.

The case labels in afterLoad and the switch on requestCode need compile-time constants. So CAR_LIST and the four result codes must be static final primitives, or the build fails. The range check is more subtle. Writing result>=NETWORK_NO_ACCESS && result<=REPEATFAVORITE keeps the same meaning only if those two are still the lowest and highest of the four codes and NO_RETURN_DATA and LODE_DATA_ERROR sit between them. The name REPEATFAVORITE looks odd for a list-loading failure. Still, the comment says 101 to 104 all show one message, so I take that name to be whatever holds 104. I'll confirm that before relying on it.

Two small cleanups belong here too. CityActivity.mCityInfo is assigned through an explicit (CityInfo) cast on getCityList().get(...). If getCityList is typed to return CityInfo elements, which it probably is, the cast does nothing and can go. Then the CityInfo import is unused and goes as well, and the ListConstance import comes in. I also want the onItemClick parameters named parent, view, position and id instead of arg0 to arg3. That way the lookup reads sumDataCarList.get(position), which is what it actually does.

Some things must stay exactly as they are. The order of building the request before BrandConstance.init() clears the brand selection stays. So does taking the value pairs before the mileage and displacement fields are reset in the brand dialog. The loadComplete and pageNum handling in the scroll listener and onRefresh is unchanged apart from the request-code name. The price label lookup still indexes R.array.price by the parsed price slot, only through the named index.

A test should pin down that nothing moved. A successful CAR_LIST response on page 1 should replace the adapter data, and a later page should append to it. Each of the four failure codes should show the network toast and step pageNum back when it is above 1. A search broadcast with known postDataList contents should set location, brand, price, mileage, displacement, gearbox and car type from the same slots as before. The search intent should still carry the flag SearchActivity expects for the main screen.